The collections circuit detail screen misbehaves when the user leaves it while the page is still loading. The "Loading please wait..." dialog can stay on screen over whatever comes next, and saving the offline copy can fail once the fragment is detached. The item's header image is also always hidden, even when the item has one. The screen should show the image, and leaving mid-load should be clean.

Right now setViews always sets ivImage to GONE, even though it then asks imageLoader to load _item.getImage() into it, so a loaded image never appears. I make the view VISIBLE instead. The bigger issue is the fetchData AsyncTask. onPreExecute shows the ProgressDialog, and only onPostExecute dismisses it. If the view is destroyed first, by back navigation or rotation, nothing closes the dialog. In doInBackground the task calls getActivity() to pass a context to Util.WriteSettingsHTML. That call runs on a worker thread and returns null once the fragment is detached, so the cache write can break or be lost.

I add an onDestroyView override that dismisses progress before calling super. I also give fetchData a final activity field, set when the task is constructed, which is probably on the UI thread while the fragment is attached, and I use that field for the write. Checking isAdded() inside doInBackground would only race with the detach. Holding the Activity until one fetch finishes is a short-lived reference, so I accept it. The sibling detail and category fragments have the same pattern and need the same treatment. onPostExecute probably still touches views and getActivity(), so it still needs a look. A test should rotate or leave during a slow fetch and check that no dialog lingers, no crash occurs, and the cached HTML is still written.